The gift tests only cover the gift shop: picking a gift, counting it, sending it at random, and refusing a send without enough balance. The other gift screens have no checks at all. These are My Gifts, with its received and sent tabs, thanking a sender and opening a sent gift's receivers; the free gift sent from the contacts tab's 一键涨粉 screen; and the "how to gain fans" question page. I want tests that drive each of these as a user would and confirm what they show and what they store, so regressions in them are caught.

Today the test class builds a GiftsShopAct, sends through RandomGiftFra, and waits on toasts and balances through Answer.until and WalletUser. The shortfall case checks that the panel's dialog is still showing with assertEquals(true, …). I'll change that to assertTrue, since I'm importing assertTrue anyway. The class comment only describes the shop, so I'll widen it to name MyGiftsAct, OneShotFansAct and what each test covers.

The screens I'm adding all load their lists asynchronously. Reading a RecyclerView right after setup would be racy. I'll add a small rows helper that waits until the adapter exists and holds the expected count, then flattens the rows into one string. The project already has a flattener, RoomScreen.texts, in the chat room demo package. The single-view overload is package-private there, so I have to make it public before I can call it from the gift test package. The list overload takes a second argument; I pass -1, which probably means all rows, but I should check that before relying on it. Reusing this helper keeps the "a|b|c" format the other screen tests assert against, instead of writing a second traversal here.

For My Gifts, ann gives bob a gift in a chat with ann.give(bob, 3, 2). The comment calls this 2 爱心; the 3 is probably the gift's id. As bob, the received tab should show "爱心×2|来自 ann|收益+20|". Tapping btnExpress should turn it into 已答谢. A label alone could be cosmetic, so I also read the receive list back through a fresh GiftsDataSource and assert isIsAcknowledge on the first entry. That pins down that the thanks is actually stored. The child view has to be looked up again inside the wait, because the adapter may rebind it.

As ann, I switch the viewpager to item 1. The sent fragment's list should contain "爱心×2|送给 bob|花费20金币|". I use contains rather than startsWith here, because the sent row probably carries leading text such as a time. Clicking the row should open MyGiftReceiversAct, which I pick up with RoomScreen.opened. Its list should start with bob's nickname.

For the free gift, I create "someone" first so the random send has a recipient. Then a newcomer with zero balance opens OneShotFansAct. I wait for tv_giftName to read 小星星 and press btn_send. After that I expect the 发送成功 toast and the activity finishing. The send list read back through GiftsDataSource should have 小星星 first, and the balance should still be BigDecimal.ZERO. That last check is what separates a free gift from a paid one that happened to succeed.

The question page is static. I build GiftQuestionAct, flatten its decor view with the now-public texts, and assert that it starts with 如何增加粉丝 and contains the line about choosing a gift in the shop to send at random. I pass the shown text as the assertion message so a failure prints what was actually on screen.